The participant-selection and not-booked-kid screens use the bare numbers 0 and 1 as row types, meaning header and kid row, in both the view models and the adapters. The meaning lives only in comments, so a mismatch between where rows are built and where they are inflated, bound or filtered is easy to introduce. I want these types to be named, shared values so every place agrees on them and reads clearly.

Right now SelectNotBookedKidViewModel builds SectionedItem rows with type = 0 for the department header (a HeaderSelectable) and type = 1 for each Pair<KidNotBooked, Boolean>. When a kid is selected, it also rebuilds rows with a hard-coded 1. The adapters switch on 0 and 1 in onCreateViewHolder and onBindViewHolder and cast item.data accordingly. SelectParticipantsViewModel.updateHeader filters on the same literals. A type and data mismatch throws a ClassCastException at bind time, and nothing ties these numbers together except comments such as "Headers are type 0".

I'll put two constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, on SectionedItem's companion, since every call site already goes through that class. An enum would be neater, but RecyclerView view types are Ints and the adapters use them directly as viewType. So keeping the values 0 and 1 avoids changing getItemViewType or any equality checks. I also have to update both view models, both adapters, and the DiffUtil callbacks in SelectParticipantsAdapter. After that I'll grep for any other bare 0 or 1 compared with .type. Behaviour should not change, so a test should check that header rows carry VIEW_TYPE_HEADER with HeaderSelectable data and kid rows carry VIEW_TYPE_ITEM, including right after a kid is selected.